The main driver screen doesn't build against the libraries the project actually depends on. It goes through a set of unclear wrapper types and single-letter calls for fragment transactions, the drawer, networking callbacks, image loading, dialogs, sharing, permission checks and the event bus. Its ButterKnife `@BindView` fields carry no view ids, so they can't be bound. I want this screen written against the real AndroidX, Retrofit, Play Services location, Firebase, EventBus and Picasso APIs, with every bound view pointing at its layout id. Navigation, drawer, push-token registration, location tracking and exit/logout behaviour should stay the same.

Right now `MainActivity` reaches its collaborators through types whose names don't match any library on the classpath. Callbacks are `ApiCallback`, `ApiCall` and `ApiResponse`, and the Firebase listener is `SuccessListener<TokenResult>`. `ImageLoader` loads the avatar, `DrawerToggle` drives the drawer and `LocationCallback` is handed to `LocationHelper`. Events go through `EventBusProvider`, the exit dialog is `AlertDialog2`, sharing uses `ShareUtils.ShareIntentBuilder`, and permissions use `PermissionUtils.check`. The fragment and drawer calls are worse: `.b(...)`, `.c()`, `.a(...)`, `.d()`, `lytDrawer.g(...)`, `lytDrawer.a(...)` and `getSupportFragmentManager().b()`. Every `@BindView` is bare, so ButterKnife has nothing to bind and the fields would stay null.

The fix is to map each of these to the real API by how it is used. In `showFragment` the chain adds to the back stack, puts a fragment into `R.id.contentFrame` and finishes, so that is `replace` and `commit`. The home setup puts the first fragment into an empty container, so that is `add`. It ends in a different letter from `showFragment`, so it is a different method; I'll use `commitAllowingStateLoss`. `g(GravityCompat.START)` guards `closeDrawer`, so it is `isDrawerOpen`. `a(drawerToggle)` is `addDrawerListener`, and the back-stack `b()` is `popBackStack`. The rest map directly:
- the Retrofit `Callback`/`Call`/`Response` trio
- `OnSuccessListener<InstanceIdResult>`
- `ActionBarDrawerToggle`
- the Play Services `LocationListener`
- `EventBus.getDefault()`
- `AlertDialog.Builder`
- `ShareCompat.IntentBuilder`

For the permission check I'll compare `ContextCompat.checkSelfPermission` with `PackageManager.PERMISSION_GRANTED`. I could keep a thin helper, but a boolean wrapper hides nothing worth hiding. Each binding gets the id named after its field.

`showFragment` and `createHomeFragment` should take and return a plain androidx `Fragment`, not `BaseFragment2`. Then the transaction calls type-check without an extra base class.

Some of this can't be done in this file alone. `BaseActivity` has to extend `AppCompatActivity`, and its `getCurrentFragment` must deal in `Fragment`. `DialogActionListener` and `ConfirmationDialog` must hand out the appcompat `AlertDialog`, because the logout listener overrides `onPositiveClick(AlertDialog)`. `LocationHelper` has to accept the Play Services `LocationListener`. `currentFragment` is still a `BaseFragment` holding a `DriverDashboardFragment` that is returned as `Fragment`, so `BaseFragment` probably has to extend the androidx `Fragment`; that still needs a look. `OnTripActivity` and `LocationUpdateService` have the same listener and Retrofit mix, so they should move together.

There are edge cases to watch:
- `lytSwitchOn, lytSwitchOff` and `tvName, txtHeader` share one annotation each. That probably binds both fields of each pair to the first id, which needs a look against the layout.
- `Picasso.with` only exists on older Picasso releases, so the declared dependency version matters.
- The exit dialog's catch-all `finish()` stays as it is.
- `onRequestPermissionsResult` still uses request code 77 and the `allGranted` short-circuit. Only the fallback check changes form.

A test should pin down a few things. Launching the activity should leave every bound view non-null. Pressing back with the start drawer open should close it rather than pop. With an entry on the back stack, back should pop it and reset the drawer selection to 0. The home fragment should be a `DriverDashboardFragment` in `contentFrame`. A permission result with both location permissions granted should lead to `requestLocationUpdates`, and the denied path should show the alert. Beyond that, the project compiling at all is the main check here.